The activities feed fragment has built up dead code that hides what it actually does. getLatestNews builds a list that is never used. refreshList opens with an if/else chain over parseType (App, User, Logged) whose branches are all empty. The three node-click handlers each store 0 in a throwaway local before passing it as the starting index. This is noise for readers, and it produces IDE and lint warnings. The fragment should be cleaned up with no change in behavior: same requests, same list handling, same launcher calls.

The fragment has three kinds of leftover noise. In getLatestNews, a raw ArrayList named wrkNewList is created before the offset is read from newsItems.get(0).getPagingId(). Nothing reads it, because the response listener receives its own News[] parameter. In refreshList, a chain of comparisons against ActivityAdapter.ParsingFor.App, User and Logged runs before the builder is created, and every branch is empty, so it has no effect. rOnPodNodeClick, rOnFolderNodeClick and rOnLeafNodeClick each declare int index = 0 and pass it straight to setStartingIndex.

The cause is plain accumulation. There is no bug, but the empty branches suggest parse-type-specific handling that does not exist, and the unused list draws an unchecked raw-type warning. I will delete the unused list and the empty conditional outright. I could fill the branches with something meaningful, but nothing in the code asks for that, and the request URI already comes from getApiUri(parseType, uuid, true). For the click handlers, I will pass the literal 0 directly rather than keep a variable or add a named constant. The existing comments already say the launcher starts at the first scid. In rOnLeafNodeClick I will move that comment down so it sits beside setStartingIndex(0) instead of the deleted local. Once wrkNewList is gone, java.util.ArrayList is probably no longer used in the file, so I will remove that import, while List stays for the handler signature. I still need to check that no other ArrayList use remains before dropping the import.

Nothing here touches control flow. The empty-feed guard in getLatestNews (newsItems.size() > 0) stays as it is. The builders and listeners are unchanged, and each handler adds its scids in the same order before launching. The same cleanup applies elsewhere. UserProfileActivity's matching handlers and getLatestNews get the same treatment, and its rOnLeafNodeClick gains the List<String> generic so the cast goes away. A few other small dead locals in other classes go with it.

There is no new behavior to test. The useful checks are regressions: refresh and load-newer still issue their requests for each parseType, and tapping pod, folder or leaf nodes still launches NodeLauncherActivity at index 0 with the expected scids. A clean compile with no unused-import warnings confirms the import removal.